The iron and wood income getters in City hold their result in capitalised temporaries, CurrentIron and CurrentWood, used once and then returned. This reads like class naming and clutters two short methods. They should return the result directly, with the same values.

Today the iron income getter builds a BigDecimal from the trader count times (0.25 plus the road level) times 0.25. It stores that in CurrentIron and then returns it truncated with toBigInteger. The wood income getter multiplies the mansion level by nobles times 0.5, stores the product in CurrentWood, and returns it the same way. Neither local is used again, and their capitalised names go against the usual Java style for variables.

I'll fold each expression straight into the return and call toBigInteger on it. The arithmetic and its grouping stay exactly as they are, so the results and the truncation do not change. That keeps the comments' default figures of 218 and 150 true. I could instead just rename the locals to lowercase, but a value used once doesn't need a name here. Nothing outside these two methods needs to change. A test should check that the defaults still give 218 iron and 150 wood.